The single-argument callback interface used across the settings UI and elsewhere has a meaningless name, `i50`. Its zero-argument sibling is likewise called `x40`. Anyone reading `SettingsRows.switchRow`, `vibrateRow`, `choiceRow` or `powerUnitRow`, or the places that call them, cannot tell from the signature what kind of value `onChange` is. The same is true of the tests and the state factory code. Please give these callback types descriptive names and use them consistently everywhere they are referenced, including the tests, so the code reads clearly. Behaviour must not change at all.

Today every settings row takes its change handler as an `i50`. In `SettingsContent`, the handler is built lazily as an `EventDispatchHandler` bound to a `PriceSource` setter such as `setCountdown`, `setVibrateAlways` or `setDrawAverage`. It is remembered through `c.g0` and then cast `(i50) (x50)` before it is passed into `switchRow`, `vibrateRow`, `choiceRow` or `powerUnitRow`. The type does carry meaning: it is an interface whose `invoke(Object)` receives one argument, which here is the new Boolean or the chosen option. The name says none of that. `x40` is the same kind of interface with a no-argument `invoke()`, and it has the same problem.

I want to rename the types rather than wrap them or add aliases. Java has no type aliases. A wrapper interface would force an adapter at every call site, and `EventDispatchHandler`, `SwitchLambda` and `ViewServiceLambda` already implement the existing interface directly. So `i50` becomes `OneArgLambda` and `x40` becomes `NoArgLambda`. I will leave `x50` alone. It appears in the double cast, but I don't yet know well enough what it represents to name it, so that cast keeps its intermediate step and only the outer target changes.

A rename like this touches every referencing file in the same change, or the build breaks. That includes the `SettingsRows` signatures and its own internal calls for peak, limit kinds and base load. It also includes `MainScreen`'s "Plan appliances" row, `SourceSupplier`'s slot locals, `StateFactory`'s constructor, callback local and `createWithCallback`, `ViewServiceLambda`'s `implements` clause and its block cast, and the anonymous classes in `TextViewTest` and `ViewBridgeTest`. Other files probably reference these types too. A project-wide search for both old names is needed before I consider this done. The interface declarations themselves have to be renamed and moved to files that match the new names.

The cast sites need care. `(x50)` has to stay where it is, with only the outer cast retyped. I also have to check that no reflection or string lookup uses the old names. The `EventDispatchHandler` descriptors refer to `PriceSource` setter signatures, not to these interfaces, so they are unaffected. For tests, the existing ones are enough once they compile against the new names. `menuItemClicksReachTheirHandlers` should still show each clicked key arriving through a `OneArgLambda`. The `ViewBridgeTest` semantics actions should still log the show value and "cleared" through `OneArgLambda` and `NoArgLambda`. Both confirm that the call behaviour is unchanged.